The video-collection list crashes when a page load finishes after the user has already left the screen. The success and finish callbacks still touch the fragment's view, which no longer exists. A late answer should be ignored quietly, and the app should keep running.

In Fg_Video_Collect, the MvpCallBack passed with the product-list request fills the list in onSuccess. Its onFinaly then calls view!!.findViewById to stop the SmartRefreshLayout. When the response lands after the fragment's view is destroyed, view is null, so the double-bang throws. onSuccess probably fails the same way once it reaches the adapter or layout. The fix is a guard on view in both callbacks. Cancelling the request on destroy would be cleaner, but the callback interface offers no cancel hook I can rely on. The text-collection fragment gets the same treatment.

In onFinaly the guard goes after the pageNum rollback, so a failed load-more still gives its page back even if nobody is watching. A test should deliver a response after onDestroyView and expect no crash. It should also check that pageNum is still decremented on failure.